The repository check for importing a requirement snippet under a different UID only reports what the import itself says. It does not show which requirements the project holds afterwards, so nobody can confirm the snippet merged into REQ-1 by its ID instead of creating a second requirement.

Right now this job reads what it needs from a snapshot, closes that snapshot in the finally block, and then returns whatever importSnippet reports. It uses an AIJEObjectRecogniserByID for the type. That string only describes the recogniser's decisions. It says nothing about the repository state after the import, and that state is what proves "no second one". The test setup now also puts the Login requirement inside a requirement set through a hierarchy link, so the merge has to cope with a parented requirement too.

The earlier snapshot is already closed and is a view from before the import, so I open a fresh one with openSnapshot after importSnippet returns. I walk all(after, type) and collect each object's name together with its COTIDsCockpitData.PROPERTY_TYPE_ID_UID value. I append that list to the imported string and close the snapshot in a finally block. The test then has to pin the whole string: exactly one requirement appears after the merge, not two.